MainActivity is hard to read because many local variables and parameters carry names left over from copy-pasting. Table-name locals are called `tbl_profil` even when they hold "t_niveau", "matiereTable", "t_professeur" and other tables. The student and parent model builders use `emailEnseignant` and `enseignantUrl`. A phone field is stored in `userCivilite`. A couple of parameters are named after the wrong entity. Some lookups also create an empty HashMap and then overwrite it right away. The names should match what each value actually holds, and behaviour must stay exactly the same.

The file has a set of near-identical "load X online" helpers, one each for niveau, matière, enseignant, élève, and parent, plus a similar QCM member load inside a listener. Each builds `myTblClass_row` and `myTblClass_row_type` from AppConfig, declares a local table name, fetches an offline list, and calls the matching `get...OnLine` method. In every one of these the table-name local is `tbl_profil`, whatever the table is. The same pattern shows up in the model builders. The élève loop and `getParentModel` both read `tblItem[2]` into `emailEnseignant`, and both build the avatar URL into `enseignantUrl`. So whenever I read one of them I have to work out again which entity I'm dealing with.

These names were probably carried over when one helper was copied to make the next. The values are correct and only the labels are wrong, which makes this purely a readability fix. I'll rename each table local to `tblName`. That name already appears in the offline getters as the table-name variable passed to `Utils.getDataBaseManager`, so it's consistent with the rest of the file. I'll rename the email and URL locals per entity: `emailEleve` and `eleveUrl`, `emailParent` and `parentUrl`. In the enseignant model, `userCivilite` receives `TELRATRO_MEMBER_TABLE_ROW[3]` and goes into the description after the email. I'll treat that column as the telephone and call the variable `userTelephone`. That reading is an inference, so it's worth checking AppConfig to confirm index 3 really is the phone column.

Two parameter names are also misleading. `getMatiereOffLine_profil` takes `matiere_search`, which I'll rename to `niveau_search`. I'm going on what the name suggests there, and it deserves a check against the search array the method actually builds. `getListeProfil_single` takes `id_user`, but the value goes into the `idProfilLocal` slot of the search array, so `id_profil` is the accurate name. Java callers pass arguments by position, so renaming parameters doesn't touch any call site.

Several offline getters write `HashMap<String, String> item = new HashMap<>();` and then immediately reassign `item` from `dataBaseManager.getEntry(...)`. The first allocation is dead work. I'll fold each into a single declaration that's initialised from `getEntry`. The arguments stay as they are: the same `typeRequete`, `verifyColumn`, index values, `searchLabel`, `reqOrder`, and `reqLimit`. I'll also drop the redundant parentheses around `imagePrincipale` in one `DataModel` constructor call.

The main risk is a rename that misses a use, or one that collides with an existing name in the same scope. Inside the anonymous listener where the QCM member table is loaded, I need to make sure a `tblName` isn't already declared in an enclosing scope that Java would reject. The compiler will catch missed uses. I also want every string literal kept exactly: table names, database file names, the URL pattern, the "contact@school-portal.example" exclusion, and the HTML in the parent description. Those are what actually affect behaviour. No other file should need to change, since only locals and parameter names are affected and method signatures keep their types and order.

A test should pin down that behaviour hasn't moved. For a given `tblItem`, the élève and parent models should come out with the same description, profil string, and image URL as before. The enseignant description should still be "email - value / tblItem[8]", with the column-3 value shown only for admins or the matching user. The offline getters should still return whatever `getEntry` returns for the same search arrays.